For numeric fields in locales whose decimal separator is not '.', closing the edit dialog fires a modify event even when the user has changed nothing. The dialog should report a change only when the user actually edited the value, so handlers do not run for untouched fields.

When the dialog closes, I read the EditText into newValue. For NUMERIC storage, when Manager.getEnvironment().GetDecimal() is not '.', I turn the '.' back into the locale decimal before pushing the text to the referenced MgTextBox. Only after that do I compare originalValue with newValue to decide whether to fire CTRL_MODIFY through TextBoxHandler. originalValue is probably held in the dialog's own '.'-based format. If so, the comparison always sees a difference once the separator is swapped back, and the comment says thousands separators are not restored either. An untouched field therefore still reads as modified.

I will compute the changed flag right after reading the dialog text, before the conversion, so both sides are in the same format. Then I use that flag in the later check. Converting originalValue to the locale format instead would also have to deal with the dropped thousands separators, so it is more fragile. A test should use a comma-decimal locale and check that leaving a numeric value untouched fires no modify event, while editing it does.